The scan screen's code for showing or hiding the torch control on the camera view uses misleading names. It talks about a "slow connection", a "loading" observer, a "camera active" flag and a "barcode capture listener", none of which describe what it does. Rename it so it reads as toggling camera controls. Behaviour must stay exactly the same.

The view model holds a `slowConnection` MutableLiveData that starts as true. It is exposed through `slowConnectionLiveData` with distinctUntilChanged, set to true by `markSlowConnection()`, and posted false by `resetSlowConnection()`. The activity observes it with `ScanLoadingObserver`, which calls `onBooleanObserved`, which calls `setCameraActive`. That method adds the `TorchSwitchControl`, held in a field oddly called `barcodeCaptureListener`, to the `DataCaptureView` or removes it. So the flag means "camera controls are shown", but every name in the chain suggests network state or loading. That is confusing, especially since the activity also has a separate `onLoadingObserved` for the real loading dialog.

I'll rename the flag and its LiveData to `cameraControlsShown` and `cameraControlsShownLiveData`, and the two setters to `showCameraControls()` and `hideCameraControls()`. On the activity side the field becomes `torchSwitchControl`, the method `setCameraControlsShown`, the static hook `onCameraControlsObserved`, and the observer class moves to `ScanCameraControlsObserver`. I'm keeping the initial value, postValue, distinctUntilChanged and the null-passing raw cast as they are. Every caller of the old view-model methods elsewhere probably needs updating too, so I'll search for them. Any test should only confirm that show and hide still add and remove the torch control.